Right now the keyboard shortcut modifier handles Tab but treats Shift+Tab the same as plain Tab, so a screen cannot react to Shift+Tab separately. Screens need a distinct Shift+Tab callback, typically to move focus backward, while plain Tab keeps working as it does today.

Inside mementoKeyboardShortcuts, the onPreviewKeyEvent handler branches on the event key. For Key.Tab it calls onTabPress and returns true, or returns false if that callback is null so the event passes on. Nothing looks at modifiers, so Shift+Tab runs onTabPress too. The handler already tracks shiftLeftDown for the left shift key, but that is a single flag and misses the right shift. Reading keyEvent.isShiftPressed from the event itself covers both shift keys and doesn't depend on key-down ordering, so I'll import and use it.

Inside the Tab branch, when shift is held I call onTabAndShiftPress. That name is presumably already a parameter of the modifier; I still need to confirm it exists. If it is null I return false, so the event is not consumed and does not fall back to onTabPress. Tests should check three cases: Shift+Tab runs only the shift callback, plain Tab still runs onTabPress, and Shift+Tab with no shift callback goes unconsumed.